The Hilt base class for OfferUpdatedFragment implements and calls its component plumbing through short, unclear names such as c_2, O0, T0, bj.f_2, d_2 and a_2. Nobody can tell from reading it which Hilt pieces it relies on, or check that it follows the Hilt contract for fragments. I want the class to use the standard Hilt runtime API names for the component manager, the context wrapper, the get-context fix flag, the view model factory and the precondition check. Its behaviour must stay exactly as it is now. The class should be readable and maintainable like any other Hilt fragment base.

Today the class extends Fragment and implements an interface named c_2. Among its overrides are two methods, O0 and T0. O0 forwards to T0().O0(). T0 lazily creates a bj.f_2 under a lock, using double-checked locking on a volatile field. initContext wraps the fragment's context once, using bj.f_2.b, and reads a flag through a_2.a. inject sets an injected flag and then casts O0() to OfferUpdatedFragmentInjector. onGetLayoutInflater clones the inflater into a context made by bj.f_2.c. onAttach compares bj.f_2.d of the stored wrapper with the incoming activity and passes the result to d_2.c, along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. The names are the problem: none of them says what it is.

From how each one is used, the mapping is fairly clear. c_2 plays the role of the holder interface that exposes a generated component and a component manager. bj.f_2 is the fragment component manager. Its b and c are the two context-wrapper factories, one taking a Context and one taking a LayoutInflater, and d finds the activity behind a context. a_2.a answers whether the get-context fix is disabled. aj.a_2.b supplies the fragment's default view model factory. d_2.c is a state check. ej.f_2.a is an unchecked cast. I plan to swap each one for the matching Hilt runtime type or method. O0 becomes generatedComponent and T0 becomes componentManager, because those are the names the real holder interface declares. The overrides will only compile if the interface and the method names change together.

I could instead keep the short names and add comments, or add thin wrappers that forward to Hilt. Both leave two parallel vocabularies, and the comments in the class already try to explain things that good names would make obvious. Going straight to the library types removes the indirection. The comment about onGetLayoutInflater should then name createContextWrapper rather than bj.f_2.c.

The two-overload case needs care. bj.f_2.b and bj.f_2.c both become createContextWrapper, and the choice is made by argument type: super.getContext() in initContext and the LayoutInflater in onGetLayoutInflater. The cast in inject becomes the generic UnsafeCasts.unsafeCast with an explicit OfferUpdatedFragment type argument, so the compiler still sees the right target. The rest must stay as it is: the once-only null check in initContext, the volatile field with the lock, the injected flag, the sameActivity logic and the exact message text.

Other places probably need the same treatment. Other Hilt base classes that implement c_2, and any callers of O0 or T0, will break once this class speaks the real interface. OfferUpdatedFragmentInjector probably needs no change, but its entry-point wiring still needs a look. If the short-named classes have no users left afterwards, they can probably be deleted. I also need to confirm the Hilt runtime dependency provides these classes at the version in use.

A test should pin down the behaviour. Attaching twice to the same activity must inject only once. Attaching to a different activity must fail with the same message; with Hilt's Preconditions that is probably an IllegalStateException. componentManager must return the same instance on repeated calls. The inflater returned from onGetLayoutInflater must carry the wrapped context. getDefaultViewModelProviderFactory must still return the Hilt-aware factory, so that injected view models resolve.